CopyFileOperation fails when no subfolder is given: with a null or empty path it cannot resolve a target, so a bundle file cannot be copied straight into the project or container root. It should land directly in the target container. Files in nested paths like "a/b" must still be created, and the overwrite/keep behaviour must stay the same.

Right now the constructor turns a null path into an empty Path. It then resolves the target with targetProject.getFolder(pathInTargetProject).getFile(targetFileName), and execute asks getFolder for that same path again. An empty relative path does not name a folder under the container, so the root case breaks before any copying. I'll resolve the file directly with getFile(pathInTargetProject.append(targetFileName)). Appending to an empty path just gives the file name. In execute I'll take the folder as targetFile.getParent(), typed as IContainer, because the parent can be the container itself and not a folder. The code that creates missing folders still needs a look: when the parent is the project it must not try to create anything, and any IFolder-only call there must be guarded. While I'm in the file, I'll also switch the ProgressMonitorUtil import to oracle.eclipse.tools.common.util, to match the other operations.

A test should copy into "a/b" and check that the contents match the bundle file. It should check the "Create file …" and "Overwrite file …" labels and that isSelected is true for a create and false for an overwrite. It should show that an existing file is kept unless overwrite is true. Last, it should show that a null path puts the file in the container itself.